The expenses record list adapter still gets its strings from StringRes2, and the card, recharge and payment screens beside it do the same. We want every one of them to use the plain string resource class StringRes instead. Until the references match, these screens drift apart from the rest of the app and are harder to maintain. What the list shows to users must not change.

The adapter imports app.resources2.StringRes2 and uses it in three places. The first is money_unit, appended to the "-" amount in the money text. The other two are success_use and fail, which the status switch sets for status 1 and status 2. The recharge, delete-card and traffic-card adapters and the pay dialogs are being moved from StringRes2 to StringRes at the same time. Some dialogs also move from AnimRes2 and ColorRes2 to AnimRes and ColorRes. This file has to follow, or it stays the odd one out.

The fix is to change the import and the three getString references to StringRes, keeping the same field names. I am not adding an alias or keeping both classes, because I want one consistent name. I will still check that StringRes exposes money_unit, success_use and fail with the same values. Formatting stays exactly as it is. The amount is divided by 100f, and the status switch still does nothing for statuses other than 1 and 2. A test should check that the money, success and fail text is unchanged for a sample record, and that the project builds once every StringRes2 usage is gone.